The offline-failure check for list refresh and load-more lives in the orders test base, yet tests in other packages reach into it by name. The balance test also copies that check by hand in a weaker form. Every list test needs one shared check.

Right now OrdersBase holds a public static failed(ListView, Runnable). It grabs the XListView header and footer text views and calls pause(). It sets backend.Backend.offline, runs the action, checks that the list count matches the adapter count, and waits for the header to read "下拉刷新" and the footer "查看更多". OneYuanTest, InterestTest, ApplyTest and CredentialsTest all call OrdersBase.failed, even though they don't extend OrdersBase. BalanceTest repeats part of it inline with its own Thread.sleep(400) and watches only the header.

I'll move failed into AppTest as a protected static helper. That base already has refresh, loadMore, rows and waitFor, and every caller inherits from it. AppTest has no pause(), so I'll inline Thread.sleep(350), with a comment saying HttpUtils caches a GET reply for 300 ms. Without that wait the action would be served from cache and never fail. The callers drop their OrdersBase import and call failed directly. BalanceTest switches to failed(list, () -> refresh(list)) and keeps its assertEquals(total, rows(list)). Its unused ViewGroup import goes. OrdersBase loses the method and the imports only it used.